The settings screens' shared frame and building blocks (page, title bar, section titles, captions, links, lifecycle effect helpers, tab rows) refer to the composition runtime through short, opaque type names. Reading any composable here means guessing what a composer, a disposable-effect result or a runtime helper class actually is. I want those runtime types to carry descriptive names everywhere they are used, so this file and its neighbours read like ordinary Compose code. Behaviour must stay exactly the same: same group keys, same layout, same effects. This is purely about making the code understandable and safer to change.

Every composable in this file follows the same pattern. It takes a runtime.Composer, narrows it through Ui.c into a local typed as o0.e0_2, opens a group with c.b0 and a fixed key, emits its content, and closes with c.t(). That holds for Page, header, SectionTitle, Caption, NoteLink, defaultScreen, settingsPanel, about, welcome, lifecycleEffect, bottomBar, fab, drawer and tabs. The private helpers titleBar and link also take the same e0_2 type. A few other opaque names show up too: the text sizes go through a.a_2.q, lifecycleEffect returns a lambda cast to o0.x_2 and then calls o0.p_2.d, and tabs takes its content as y0.ComposeLambda.

None of these names says what the type is. From how they are used, e0_2 is clearly the concrete composer: it has start and end group calls, and elsewhere in WidgetsKt it exposes the local map and the compound key. o0.x_2 is the thing a disposable effect hands back so it can be torn down, and o0.p_2 is a bag of static runtime helpers. So I am renaming them to ComposerImpl, DisposableEffectResult and RuntimeFunctions, and a.a_2 to LibraryFunctions. I also want tabs to take ComposeLambda from androidx.compose.runtime.internal, so the parameter type says where the class belongs.

I could avoid touching the types and instead add descriptive aliases or thin wrapper classes. Java has no type aliases, though, and a wrapper around the composer would add an indirection to every single call. Giving the classes themselves meaningful names and updating the references is the only change that keeps the call sites identical apart from the name. It matters that this goes through the whole project consistently. Ui.c has to declare the renamed return type, and the same renames are needed in WidgetsKt, FocusDialogBody and ScreenLambda. ScreenLambda also has the empty-slot marker, o0.c_2 and o0.j_2.a, which become ComposerEmpty and ComposerCompanion.a, and a comment there that names the marker. Other packages with similar names, such as e1.m_2, v.b_2, p.n_2 and l1.z_2, I leave alone for now, so this pass stays reviewable.

There are a few spots to be careful with. In lifecycleEffect, the cast target of the returned lambda changes. That only works if DisposableEffectResult is still a single-method interface whose method matches the no-argument removeObserver call; it needs a look after the rename. The tabs signature change affects every caller passing a ComposeLambda, so those callers need to resolve to the same class under its new package, or they stop compiling. Imports also matter. This file imports only the composer type from o0 and fully qualifies the rest, so the import line and the qualified references both have to move.

Nothing about runtime behaviour should move. The group keys passed to b0 stay as they are, as do the StyledText arguments (the sizes 14 and 20, the colours, the flags 0x30), and the DetailCard bitmask in link. If any of those changed, saved composition state and recomposition skipping could behave differently, so I am keeping the edits purely nominal.

For verification, the first gate is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test should pin down that the settings pages still render the same tree and still recompose the same way. That means opening the main settings list, navigating through a link, and checking that lifecycleEffect still adds its observer and removes it on dispose. It should also confirm that tabs still accepts and invokes its content lambda.